The device info model keeps its hard-disk entries in a list called "satellites", with a matching getter. Readers of the free-space dialog, the device info screen and the low-disk notification are misled into thinking these are tuners or satellites. The list and its accessor should be named for disks.

DeviceInfoRequest builds a StorageInfo for every "e2hdd" element and adds it to NetworkInfo2.satellites. Everything that reads that list treats the entries as storage. FreeSpaceTask only shows its dialog when the list is non-empty and writes one line per entry as size, name and label. DeviceInfoFragment counts them under a "count_hdd" label. TaskManager compares each entry's getSizeGb against the movie_freespace threshold and even calls the loop variable "tuner". The bad name is the only cause of the confusion. The data itself is correct.

I'll rename the field to disks and getSatellites to getDisks, update all four users, and rename the loop variable in TaskManager to disk. This is a pure rename. Conditions, output format and notification ids stay the same. A quick search for other uses of satellites or getSatellites, for example in serialization or reflection, is probably worthwhile. Any test should pin down that an e2hdd element ends up in getDisks and that FreeSpaceTask still lists it.